When a polygon is clipped against a rectangle and one of its edges passes exactly through a corner of the rectangle, the clipped result comes out wrong. The corner is counted as two separate crossings, and the ring can also be closed twice. The clipped outline should stay correct in this case.

In the crossing loop, every intersection found bumps hasCrossNum. The first one sets length and is added through gpLast, and the second is handled as the exit point. When an edge passes through a rectangle corner, the two rectangle sides meeting there both report an intersection at the same spot. That spurious duplicate is taken as the second crossing, so entry and exit collapse onto one point and the pairing of later crossings is thrown off. I'll compare the second crossing's parameter l against the stored length, and if they are within 0.0001, decrement hasCrossNum and skip it. That keeps the rest of the counting logic as it is, rather than deduplicating points after the fact, when the state machine is already wrong.

Separately, closing the ring blindly appends listResult.get(0). If the ring already ends on its first point, which the corner case can probably cause, that gives a duplicate closing point. So I append only when the last point differs from the first. One caveat is that equals has to mean coordinate equality for the point type, which still needs a look. Tests should cover a polygon edge through a rectangle corner, and an ordinary crossing case that stays unchanged.